The quiz screen misbehaves in several ways. As the user moves from one question to the next, answer taps seem to fire more than once. That is because the handler from each earlier question stays active on the answer list.

A question with no image, or with an empty image value, can show a leftover source caption and a stale image height from the previous question.

When submitting answers fails, the user gets no feedback at all. The share link returned by the submit call is logged but never kept, so the result flow cannot share the right URL.

All four should be fixed so the quiz behaves predictably.

Right now the answer list gets a new OnItemClickListener in two places: once during setup where alreadyApplied is read, and again each time a question is displayed and a fresh QuizAnswersAdapter is set. Nothing ever removes the old listener, so every question shown adds another one. After a few questions a single tap runs the selection logic several times, each time against whatever adapter and question the listener now sees. I'll keep a reference to the current listener in an answerTouchListener field and assign it at both points. Before adding a new listener in the per-question path, I'll call removeOnItemTouchListener when the field is non-null. That keeps exactly one listener attached. It's better than registering once, because each listener is an anonymous class that may capture the current question.

For the image, the check is only question.getPhoto() == null, so an empty string drops into the else branch. In the no-image case tvSource is also left with the text from the last question. I'll switch the check to v.l2, which from its use here probably means "null or empty"; I should confirm that in its source. In that branch I'll clear tvSource and reset ivQuestion's layout height to WRAP_CONTENT. The else branch probably changes the height, so the reset matters. It does assume getLayoutParams() isn't null, which is fine once the view is attached. I'll need ViewGroup imported.

In the submit callback, the error path only logs errorResponse. I'll add g.A(QuizActivity.this, errorResponse.getMessage()), which I believe shows a message to the user; I'll check that it's a toast or dialog helper and that it copes with a null message. On success the share_url is only logged. I'll store it with optString("share_url", shareLink) so an existing value survives if the key is missing. I still need to check whether shareLink reaches QuizResultActivity through the intent or some other way.

Tests should cover these cases:
- After moving through several questions, one tap produces exactly one selection.
- A question with an empty photo string shows the placeholder, a blank source and a wrap-content image height.
- A failed submit shows the error message.
- A successful response with share_url updates shareLink, and one without it leaves shareLink unchanged.